In StarchaserIpActivity, the lambda parameters in two callbacks are named `it1`. One callback handles the team-member list and the other handles the paged search response. Both blocks are long, so a reader has to keep scrolling back to work out what `it1` refers to, and the same vague name means different things in the two places. The wanted outcome is that each parameter's name says what it holds, with no change in behaviour. The same cleanup is wanted where other screens use numbered names like `it1` or `view2`.

The activity has two nullable callbacks that each unwrap their result with `it?.let { it1 -> ... }`. In `initData`, `it1` is the team-member response for `teamId`. That block hides or shows `rvIp` depending on whether `result` is empty, then inserts the synthetic "ALL" entry with id "-1" at index 0. It marks the member matching `memberId` as selected, or falls back to index 0, hands `result` to `headerIPAdapter`, and then calls `initialize`. In the search callback, `it1` is the search response. That block branches on `page == 1`, clears and refills the adapter or shows the empty view, removes duplicates with `stream().distinct()`, strips already-loaded items on later pages, and reads `hasNext` to decide whether load-more ends.

The problem is only readability. `it1` is a numbered fallback name, and in both blocks it is read many times, often next to `adapter!!` and `binding` calls. The comments already talk about "the response callback" and the member list, so the code and its comments use different vocabulary. I want each name to match what the object is: `teamMembers` for the member-list response and `response` for the search result. Elsewhere, `it.list?.let { it1 -> ... }` in the Mercari comment list fragment becomes `comments`. In BaseGoodDetailActivity, `view2` through `view5` become `commentView`, `buyerReviewView`, `recommendedView` and `instructionsView`, matching the getter each one comes from.

I could drop the named parameter and use `it` directly. That does not work well here, because the outer `it` is the nullable value and the inner scope would shadow it, which is the confusion the numbered names were avoiding. Restructuring the blocks, for example with early returns or helper functions, would also help, but it widens the change and risks changing behaviour in code with ordering rules that the comments spell out. Examples are adding "ALL" after the visibility check and calling `initialize` only after the adapter is set. A plain rename leaves all of that as it is.

There are a few edge cases to check. Inside the member loop the iteration variable is already called `result`, and the property is also `result`, so `teamMembers.result` reads cleanly and there is no clash. In the search block, the nested `response.list?.let { list -> ... }` keeps its own `list` name, which is still distinct. I still need to check whether the activity, or its base class, has a property or parameter called `response` or `teamMembers`. Shadowing one would compile silently but make the code misleading. The explicit casts such as `response.list!! as ArrayList<SearchGoodBean>` and the reassignment of `list` stay exactly as they are. The rename does not touch nullability or smart-cast behaviour.

Every occurrence inside each lambda has to change together. That covers the null check on `list`, both dedupe paths, the `setNewInstance` calls, the `addData` call and the `hasNext` check. A missed one would fail to compile, so the compiler is the main safety net. The comments can stay as they are, since they already describe the values in the terms the new names use.

Because behaviour should not change, a test needs to pin down the existing logic rather than the names. For the member list: an empty result hides `rvIp`, the "ALL" entry is always at index 0, a matching `memberId` is selected, and otherwise index 0 becomes `currentMember`. For search: on page 1, a null or empty list clears the adapter and shows the empty footer. Duplicates are removed, later pages skip items already in the adapter, and `hasNext` being false ends load-more. If those checks pass both before and after the rename, the cleanup is confirmed.